Preloading an ad address leaves no trace today. The preload task reports success or failure to its callback and returns a status, and that is all. We want each address to keep a count of how many preloads have run for it and the outcome of the latest one. That lets the rest of the SDK see how preloading is going for that address.

The call method in PreloadTask has three exits. The first is an early one that calls callback.onSuccess and returns 0. The second is the failure path: when the HttpRequestTask throws, it calls callback.onError with an AdError and returns 1. The third is the normal end, which returns 0. None of these are recorded anywhere. I will route every exit through one small helper that takes the status. The helper looks up the PreloadRecord for adId in the PreloadManager singleton. If there is none, it creates one and stores it. Then it increments loadCount, sets loadStatus, and returns the status unchanged. This keeps the return values exactly as they are. Using one helper means no exit path can skip the bookkeeping, which could happen if I copied the code into each branch.

The get-then-put is not atomic. Two preloads of the same adId running on separate threads could each create a record, and loadCount++ is not atomic either. Whether that matters depends on how PreloadManager stores records, which I still need to check. A test should run a success and then a failure for one adId and confirm that loadCount is 2 and loadStatus is 1. It should also cover the early-exit path.